In the law dissertation fragment, the callbacks passed to LawDissertationDao.getFirstAndThird, LoginDao.getCheck and LawDissertationDao.getArticleStandard name their Result<String> parameter "dao". That name suggests a data-access object, but the value is the result of a request. Readers then have to stop and work out what dao.getData() returns. The parameter should be named for what it holds, the same way in onSuccess and onError, so the handlers read clearly. Behaviour must stay exactly as it is.

Each UIHandler<String> in this fragment overrides onSuccess and onError with a parameter named dao of type Result<String>. In onSuccess the code calls dao.getData() and parses the string into a JSONObject. The first and third handlers read "s" and "d" with optBoolean and optString. The getCheck handler first checks for an empty string with TextUtils.isEmpty, then uses getBoolean, which throws when the key is missing. The onError overrides take no action. The name dao clashes with the classes being called, LawDissertationDao and LoginDao, so a line such as dao.getData() looks like a call on a DAO rather than on a response.

I want to rename the parameter to result everywhere it appears in these three anonymous handlers, including the unused onError parameters, so each pair of callbacks matches. A parameter name is local to its method, so the rename cannot affect callers, the UIHandler interface, or overriding. I'm not changing any parsing along the way. The getBoolean/optBoolean mismatch and the comment about exceptions escaping onSuccess stay as they are, because this task is readability only. If other fragments use the same dao naming, they probably deserve the same cleanup, but that is a separate pass.

The main risk is missing one occurrence, or shadowing an outer variable named result. I need to check that no field or local named result in the enclosing methods is referenced inside these handlers. No behavioural test is really needed. The code has to compile, and the existing flows for these three requests should store and display the same values as before.